When an image upload in checkImages returns no result or no id, that image is silently dropped. The remaining images then shift into earlier slots, and the record is submitted with missing or misplaced pictures. A failed image upload should stop the submission so the user can retry instead of losing photos unnoticed.

In ServiceHandleToVM.checkImages, each comma-separated local id whose image has no cloud id is uploaded. On success, the cloud id is saved through ImageFileHelper.updateCloudId and appended to idList. A null result or null id simply falls through, so that image vanishes and later ids move up into img1 to img3. The same skip pattern exists in ServiceHandleListVM, TroubleHandleToVM, RepairHandleToVM, RepairHandleListVM and TaskCollectUtils. I'll treat them all alike by throwing an Exception naming the failing id.

The method already declares throws Exception and callers already handle NumberFormatException from bad ids, so a throw fits better than tracking partial failures or padding slots with nulls. Retrying after a failure is cheap. Earlier images that did upload keep their saved cloud ids, so a retry reuses them rather than uploading them again. The javadoc must stop saying failed uploads are skipped. A test should check that an upload returning null or a null id throws and leaves the image fields unset, and that the success path still attaches the first three ids.